When I rename a PDF from the viewer's options sheet, the file on disk does get renamed, but the open viewer doesn't notice. Its title still shows the old name. Reopening the sheet shows the old name too. Reading progress and a later delete are then tied to a path that no longer exists. Renaming also seems to depend on the stored name matching the file name, so some files, such as PDFs made from pictures, may not rename at all. The viewer should switch to the new name and path straight away. Deleting from it should remove the document from the home list.

In the viewer test, the rename scenario currently stops checking the viewer once the rename lands on disk. It opens "plan.pdf" again from the main list and deletes from that second viewer. That hides the real behaviour. The viewer's `onReName` callback is empty, so its `doc` keeps the old path and name. The title, the sheet header and any page-progress writes all keep pointing at "Budget.pdf". The rename dialog also builds the old file from the folder plus `document.name` instead of from `document.path`. That probably breaks any document whose stored name differs from its file name.

The fix is for `onReName` to update `doc`'s path and name and refresh the title, and for the dialog to use the document's real path. I'd rather not finish and reopen the viewer after a rename. Keeping the same activity and updating its document keeps the user's place.

Deleting the file should also remove its row from the home list. I expect that to come from `scanAllDocument` first dropping rows whose file no longer exists, via `removeAllFileInDbNotExits`, though I still need to check that this runs when the main screen refreshes. Covering the CreatePdf rename path and a file deleted outside the app belongs in their own tests.

The test should keep working on the original viewer after the rename. It needs to check that `AppDriver.title(viewer)` reads "plan.pdf". It needs to check that jumping to page 1 saves `currentPageRead` of 1 against the new path. Saving against the old path is exactly the failure case. When the sheet reopens, `tv_title_open_pdf` should show "plan.pdf". After delete, the renamed file should be gone, the viewer should be finishing, and the dao should have no row for the new path. The main activity's rows should settle to only "locked.pdf". To check that, the test keeps the `MainActivity` that `open` creates in a field.